The merge job tests each shell out to ffprobe through their own copy of a small probing routine, and the trim, video-to-audio and list-job tests carry near-copies of it with slightly different flags and parsing. The copies disagree on which stream a codec is read from and how repeated keys are handled, so the same question can get different answers depending on the test file. I want the merge tests to read codec, duration and tags from the output file the same way as the other job tests. I also want their repeated setup and checks to be short.

Right now MergeJobTest has a static probe(File) that starts ffprobe with show_entries for format duration and bit_rate, the title and album format tags, and stream codec_name. It uses the default=nw=1 writer and splits each output line at the first '=' into a map, keeping the first value seen for each key. A readAll helper drains the process stream, and a seconds helper parses "duration" as a double. The tests then look up raw keys such as "codec_name" and "TAG:title" and parse numbers themselves. TrimJobTest, VideoToAudioTest and ListJobsTest each do their own version of this. One keeps the last value for a key instead of the first. One passes -select_streams a:0. ListJobsTest reads JSON output instead.

The actual weakness is in what "codec_name" means here. With putIfAbsent and no stream selection, it is whatever stream ffprobe lists first. That is the audio for the plain MP3s these tests make, but the tests never say so. I'd rather the assertion name what it means, the first audio stream's codec. I'd also rather the duration come back as a number instead of a string every caller has to parse. So I'm moving all of these tests onto one shared Probe in the host package. Probe.of(file) gives me audio.get(0).codec, durationMs, bitRate and tag(key). I'm not adding a fifth variant, and I'm not keeping MergeJobTest's copy as the reference for the rest, because its key=value parsing is the very thing that lets the copies drift apart.

With that in place, the three merge tests turn out to share the same shape. Each one creates two songs, picks them in order, taps merge with a name and a fade flag, runs the job, expects a particular worker, and probes the result. I'm folding that into a private merge(worker, name, fade, twoSongs...) that returns the Probe. The songs are passed the way songs() already takes them: name, seconds and extension for each. That puts the two names at positions 0 and 3, which I cast to String for pick(). It is a little loose, but it matches songs() exactly, so the call sites read the same as before. The two no-fade tests both check for an MP3 of about five seconds titled with the merge name, so that goes into assertFiveSecondMp3.

Units need care. durationMs is in milliseconds, and the existing tolerances are in seconds: 0.2 around 5.0 for the plain merges and 0.2 around 4.0 for the faded one. So I divide by 1000.0 and leave every bound as it is. The album check stays, now as tag("album"), and only in the stream-copy test, just as before. That test also keeps its check that no MergeAudioWithDiffrentCodec event was recorded. The comment explaining the fade arithmetic stays with the 4-second assertion.

Once probe, readAll and seconds are gone, the InputStream import has no use and can go. StandardCharsets, Files and the collection imports probably still serve other helpers in the file, so I'll keep them unless the compiler says otherwise. The other three test files need the matching edits. Their local ffprobe calls go, with ListJobsTest's probe kept only as a wrapper around Probe.of, along with the JSON accessors in ListJobsTest and readAll in TrimJobTest. The one place in TrimJobTest that still drains an ffmpeg process can use readAllBytes on the stream.

What the tests must keep pinning down is unchanged: the worker chosen for same-format and mixed-format input, an MP3 output, the combined length within tolerance, the title and album tags, and the fade shortening the result by one second. The sharper part is that the codec is now read explicitly from the first audio stream, so an extra non-audio stream in the output could not quietly satisfy the assertion.